Fragments fetch their shared dependencies from InternalComponents through a mix of accessor names for the same things: provideRepositoryDependency, provideSerializer, provideUseCaseHandler, get and provideUseCaseRunner. This is confusing and hard to maintain. Every caller should reach the serializer and the use-case runner through one consistent name.

WebPageFragment builds its WebPagePresenterImpl with a LocalRepository from LocalRepository.getInstance(getContext(), InternalComponents.provideRepositoryDependency()) and a runner from InternalComponents.provideUseCaseRunner(). Other screens pass what is probably the same serializer under other names. EntryFragment uses provideSerializer and ScheduledCallDialogFragment uses get. For the runner, PhoneNumberInputFragment uses provideUseCaseHandler. These are probably shared singletons, not per-activity factories. The "provide" prefix hides that, because the other provideX(activity) methods build a new object each call. I'm standardising on getSerializer() and getUseCaseRunner(), which read as plain accessors. The activity-scoped provideX factories keep their names.

The other accessors referenced here (provideMenuDirectPresenter, provideFaqUseCase, provideCompanyRequest) stay as they are. InternalComponents needs the two renamed accessors, and every caller, including the language fragments, has to move over in the same step. Otherwise the old names won't resolve. It's worth checking whether any remaining callers still use the old names before removing them. A test should pin down that getSerializer() is what LocalRepository.getInstance receives, and that getUseCaseRunner() returns the same instance the old accessors did.